The insertion adapter for saved locations works, but it is hard to read and review. It keeps re-casting the entity it already holds as a typed location, adds explicit casts where Java widens the value anyway, and uses names that are abbreviated or misleading: "admina" prefixes, a daylight-saving flag spelled as "timezoneDaylights", and a unit string called a "unit type" next to numbered copies. Related query and DAO code has the same kind of naming. Please make the code read plainly without changing what gets written to any column, so later schema edits are less error-prone.

The bind method in DbLocationInsertAdapter already works with a local `value` that is typed as a DbLocation; the unchanged lines read `value.localizedName` and `value.metric` from it, so it is probably the entity cast once at the top. Yet for the region, country, administrative area, time zone and geo position it casts `entity` to DbLocation again each time. The casts return the same object, so the repetition only adds noise and suggests to a reader that something different is being read. I will read all of those through `value`.

The integer columns are bound with `(long)x.intValue()`, the metric flag with `(long)(value.metric ? 1 : 0)`, and the GMT offset with `(double)timeZoneGmtOffset.floatValue()`. Since bindLong takes a long and bindDouble takes a double, Java widens int to long and float to double implicitly, so the explicit casts change nothing at runtime. I will drop them. The comment that says the float offset is widened to double stays true; the widening just becomes implicit. I considered keeping the casts as documentation, but the comments above the metric and offset bindings already explain the conversions, and the casts on every level column carry no information.

The naming is the bigger readability problem. The administrative-area block uses an "admina" prefix that reads like a typo; I will spell it out as adminArea throughout, keeping the `adminValue` holder. `timezoneDaylights` is really the nullable daylight-saving flag mapped to null, 1 or 0, so I will call it timeZoneDaylightSaving to match `isDaylightSaving()`. In the elevation blocks, `unitValueUnitType` holds the result of `getUnit()`, a string, while `unitValueUnitType1` and `unitValueUnitType2` hold the integer `getUnitType()`. I will name the string unitValueUnit and the integers metricUnitType and imperialUnitType, so the column-40/43 string and the column-41/44 integer no longer share a misleading name.

None of this should touch behaviour. Every bind index, every null check and every branch stays where it is; only local names and redundant casts go. The points to guard are that the rename of the admin locals covers each use inside its null check and bind call, so no old and new names get crossed between columns 25 to 31, and that the nullable daylight-saving Boolean still binds NULL rather than 0 when it is absent at column 35. Because every renamed variable is a local in a single method, the compiler will catch any leftover reference.

The same clean-up belongs in the code around it. In LocationQuery the cursor indexes for the "regionlevel", "countrylevel" and "administrativeArealevel" columns are called Rank, which they are not, so they become Level indexes. In LocationDao the adapter used for deletes is stored in a field called `updateAdapter`; it should be named after what it does, and every acquire, bind and release through it needs updating. The daily-forecast callable refers to its DAO by a numbered class name and uses numbered locals; those get descriptive names too. Any other callers of the renamed DAO field or class still need a look so nothing is left pointing at the old names.

A test should pin down that the bound values are identical for a representative location: one with every nested part present, and one with region, country, administrative area, time zone and geo position null, so the null branches are exercised. It should check the metric flag as 1 and 0, a level value at column 28 in the admin block, the GMT offset at 34, and the daylight-saving column as NULL, 1 and 0 for null, true and false. A round trip through the DAO insert and the location query would also confirm the level columns still come back intact.